Message dialogs across the app are built through several overlapping builder types (MessageDialogFragment.Builder, ConfirmDialog, MessageDialog, AppDialog, AlertDialogBuilder), and their button fields go by different names. Dialog construction should go through a single builder type with one consistent set of field names. That makes call sites uniform and easier to maintain.

In this click listener, case 5 builds the navigate dialog for ParkingSessionDetailActivity. It calls MessageDialogFragment.newBuilder and stores the result in a variable typed MessageDialogFragment.Builder. Then it sets title, message and positiveButton. The builder's nested type is being consolidated under a new name, MessageDialogFragment.MessageDialogBuilder, and the other dialog variants at other call sites are folded into it. Once that happens, the old Builder type name here no longer refers to what newBuilder returns. Only the declared type needs updating. The field names this site already uses (title, message, positiveButton) match the unified builder, so they stay as they are.

I am keeping the consolidated type rather than keeping Builder as an alias, so every call site names one type. Other sites need real renames, for example positiveButtonText becomes positiveButton and cancelableOnTouchOutside becomes canceledOnTouchOutside. The remaining fields set on this builder later in case 5 still need a look. A compile check across all callers, plus a check that the navigate dialog still shows its title, message and buttons, should pin down the behaviour.